The user-info header bean hands back its album photos as an untyped list. Every place that refreshes the avatar therefore has to cast the first photo to UserAlbumInfo. We want the photos typed as UserAlbumInfo so these casts go away and the compiler catches misuse.

When a new avatar arrives, UserInfoFragment2New copies the avatar URLs into the header bean. If getPhotos() is not empty, it takes element 0, casts it to UserAlbumInfo, and overwrites m_icoNetWorkUrl and m_imageNetWorkUrl. The cast is only needed because the list is not declared with an element type. If anything else were ever put in that list, the failure would show up at runtime instead of at compile time. UserInfoDetailFragment and UserInfoDetailFragment3 repeat the same pattern.

The real fix belongs in the header bean. Its photos field and the getPhotos/setPhotos accessors should use List<UserAlbumInfo>. Whatever fills that list probably needs a look, to confirm it only ever adds UserAlbumInfo. Once the bean is typed, I drop the cast at all three call sites. The isNotEmpty guard and the behaviour of overwriting the first photo stay as they are. A test should check that after an avatar update, photo 0 carries the new avatar and avatar_large URLs.